On a phone, the bottom navigation bar should show a text label only under the currently chosen entry, and that label should move when the user switches sections. This applies to both the regular bar (Главная, Поиск, …) and the kids' emoji bar (🏠, 🔍). Without this the bar is either cluttered or gives no clear sign of where the user is.

The phone layout test already checks that the bar holds "(Главная)", "(Поиск)", "(Сериалы)" and "(Ещё)" and lacks "(Фильмы)". It checks nothing about labels under the entries. I am changing the bar so that only the selected entry renders its text label. That logic lives in other files. Here I want a test that pins down the label following the selection.

I am adding a small helper, `labelled`, that matches the screen text dump. It looks for the entry's content description, or for the kids bar's emoji. Right after that must come a newline, indentation, the label, and then a newline or the end of the dump. The label defaults to the entry with its parentheses trimmed. For emoji entries the caller passes the label, since the emoji is not the label text. Using `Regex.escape` matters because the entries contain parentheses. The assertions are these. On start Главная is labelled. After tapping Поиск, Поиск is labelled and Главная is not. Then I tap Детям, and in the kids bar 🏠 shows "Главная". After tapping 🔍, "Поиск" appears under 🔍 and no longer under 🏠. Matching on adjacency in the dump is a bit brittle to layout order, so the text tree format probably deserves a look.